The integration tests seed and tweak the H2 database by gluing values straight into SQL strings, such as the literal 'admin' and a TIMESTAMP literal in the upgrade-task setup. The tests should pass their values as bound parameters instead, so the test code follows the same practice as the rest of the project and stays easy to read and change.

The analysis upgrade test creates AO_E5C20A_SETTINGS and then inserts one row through a plain Statement. It puts 'admin' and TIMESTAMP '2024-06-01 12:00:00' into the SQL text by hand, and afterwards it issues SHUTDOWN on the same Statement. I want the insert to use a PreparedStatement with two placeholders. I bind the user with setString and the scan time with setTimestamp(Timestamp.valueOf(...)). That moves the value into the driver and removes the dialect-specific literal. It needs imports for PreparedStatement and Timestamp.

The CREATE TABLE and SHUTDOWN stay on the existing Statement, because DDL and commands carry no values. The prepared insert sits in its own try-with-resources block inside the outer one, so it closes before shutdown. Timestamp.valueOf reads the string in the JVM's default time zone. That should give the same stored value the literal gave, but it is worth checking that the upgrade task's assertions on LAST_SCHEDULED_SCAN still hold. The other test classes that build SQL by concatenation get the same treatment.